The external-request test covers 签到, 消费, 退货, 消费撤销, 余额查询 and 结算 sent from another app, but it only checks the result and data returned to the caller. Transactions now show their receipt on a receipt screen instead of leaving printed lines to count, and each external request first checks print status and shows any receipt whose printing didn't end. This test checks neither of these. It should confirm that each sale, refund and void shows the right receipt. It should also confirm that a record left mid-print is shown again before the next request goes ahead, so a customer never silently loses a receipt.

ExternalRequestTest drives each request through `request(...)` with a Callable that performs the on-device steps: swiping, confirming amounts, typing the reference number and date, and entering the manager password. Afterwards it compares the returned intent's extras, such as `traceNo`, against the saved record. PayRun used to read receipts by slicing `TerminalDevice.printedLines()` from a counter. That is going away, because receipts are now read from the receipt screen the flow has to go on from, and the voucher line there reads "凭证号(VOUCHER NO) : " with spaces around the colon. Since the screen sits in the middle of the flow, I have to read it inside each Callable at the point it appears. Reading it after the request returns would be too late.

For the sale, I read the receipt right after the swipe and expect "消费(SALE)" and "RMB 1.00". To exercise the print status check, I mark the saved sale as not finished printing by setting its status to "*" and writing it back through the default table's `modifyRecord`. The refund request should then show that sale's receipt first, before the swipe, with its voucher number and "RMB 1.00". After that come the swipe, the amount check, the reference number and the date, and finally the refund's own receipt with "退货" and "RMB 0.50". The void request should likewise open on the marked sale's receipt. This probably means the mark still stands after the refund, which I'll want to confirm in the app's print check. Then it should end on a receipt showing "消费撤销(VOID)" and "RMB 1.00".

The order within each Callable is what the test pins down: the unprinted receipt comes before any card step, and the transaction's own receipt comes last. The class comment needs updating to say that each receipt is read from the receipt screen and that the print status check runs before each request. The other pay tests change alongside, switching from `lastRecord()` plus printed lines to reading the screen.